The registration screen has two misleadingly named members. The field that remembers which gender the user picked in the single-choice dialog is named as if it counted alerts. The method that gathers the form values and submits the registration is named as if it only validated a date. Both names mislead anyone reading or maintaining the sign-up flow. The wanted outcome is that each name says what the thing does, with no change in behaviour.

In this Activity, the gender picker is an AlertDialog single-choice list over choiceList ("Male", "Female"). The int field alertCounter stores the index the user taps. It is assigned from which in the click listener and later passed to setItemChecked, so the previous choice shows as checked when the dialog reopens. It never counts anything, so the name sends readers the wrong way. The same goes for checkDate: it is called from the submit path with every form value (names, mobile, email, DOB, postcode, gender, address lines, town, country), and it declares NoSuchAlgorithmException. That signature suggests it does far more than check a date. It probably hashes and sends the entries.

I'll rename the field to genderChoice and the method to submitEntries. Each name then describes its role. I am keeping the public signature and the parameter list as they are, because splitting out a real date check or restructuring the submission would change behaviour. This is meant to be a pure rename. The field's default of 0 stays, so "Male" is still pre-checked before any pick.

The field has three references: the declaration, the write in onClick, and the read in setItemChecked. All three need updating. The method has its declaration and the one call site in the submit handler. submitEntries is public, so I still need to search the project for any outside callers of checkDate. A test should pin that picking "Female", closing and reopening the dialog still leaves index 1 checked, and that submitting the form still runs the same path as before.